The group management screen's favourite channels never load or reorder: the delegate for label 6 asks the database for a generic DAO instead of the channel favourites one. Another runnable needs to reach the object the delegate acts for. Favourites should list in order and be reorderable.

In TaggedDelegate's secondary constructor, label 6 picks AppDatabase.getInstance(...).dao() as the backing object. Every other label gets the "user_agent_config" shared preferences. For the favourites path, the right source is chaineFavoriteDao(). The favourites loader in i_2 kind 1 and the sync snapshot already reach the channel favourites through that accessor, so I switch label 6 to it and stop using the vague dao().

DispatchRunnable kind 3 reads an "owner" off the delegate. The delegate only holds that object as target. I could make target public, but a read-only owner property that returns target keeps the field private and gives the reader the name it expects. Its type stays Any?, so callers have to cast. I still need to check that the primary constructor accepts a DAO in that slot. A test should build the delegate with label 6 and check that owner is the channel favourites DAO, and that other labels still get the preferences.